When posting a homework discussion comment, an error answer from the server can parse into a discussion object with no id. The app then acts as if the post succeeded and the typed text is lost. Treat such answers as a failed post: keep the text, keep the reply target, and show the error toast.

In the post-comment response handler, the response is parsed with gson into a HomeworkDiscuss. Only a null result, such as from an empty response, counts as a failure. In that case we show the long toast and leave the text field and parentId alone. When the server answers with an error body, gson probably still builds a HomeworkDiscuss, just with default fields, so id stays 0. That falls into the success branch, where the field is cleared, parentId is reset and a top-level post can bump the count in the title.

The fix is to treat id == 0 as failure alongside null, in the same condition. A real discussion should always carry a nonzero id, so this is a cheap marker. Parsing the error shape separately would mean more code for the same outcome. The comment above the check needs updating to match. A test should feed an error JSON and confirm the toast appears, the text and parentId are kept and the title count is unchanged. A valid response with a nonzero id should still follow the success path.